Our code has redundant casts that lint and IDE inspections flag as noise. One is the listener cast when wiring pull-to-refresh in the web fragment, another is the view cast in the share dialog. They should go, with pull-to-refresh and the share popup working exactly as they do today.

In BaseWebFragment, the pull-to-refresh listener on the SmartRefreshLayout is set by casting the method reference this::onRefreshRequested to OnRefreshListener. That import exists only for the cast. setOnRefreshListener probably takes that single listener type, so the target type of the lambda is already fixed and the cast adds nothing. It would only matter if setOnRefreshListener had overloads that made the bare method reference ambiguous. Before I drop the cast, I need to confirm it has no such overload, or the call will no longer compile. Once the cast is gone, the OnRefreshListener import has no use left and should go too.

The same cleanup fits the share dialog helper. There the explicit RecyclerView cast on findViewById is unneeded, since findViewById is generic and infers the type from the variable it is assigned to. A test does not need to check much. It should cover that the project compiles, that a pull-to-refresh still reaches onRefreshRequested and reloads through the adapter, and that the share popup still fills its list.